When the nearby-radio list comes back, each segment's radio is not really persisted. The handler saves the whole segment and strips the radio from the download list. Its owner items are never stored, and its programs are added with no link to the radio. Nearby radios should be cached with their users and programs, keyed by the radio, the way other scenes already do it.

For each SegmentInfo whose bitField0 has bit 0 set, the current loop calls storage.saveSegment on the whole segment. It takes the returned row id as the radio row id and then calls downloadListHolder.removeDownload on the radio, which looks unrelated to caching a nearby result. If the program count is positive, it calls programStorage.add(segment.programs). That call carries no radio id, so the programs probably can't be found later by radio. The segment's radio.items (the users) are never stored.

I'll follow the pattern that GroupDataScene and SyncResultTask are moving to. storage.saveRadio(segment.radio) gives the row id. itemStorage.addUserProtos(radio.items) stores the users. programStorage.addPrograms(radio.seqId, programs) keys the programs by radio. The existing radioRowId > 0 branch stays. I should confirm that those storage methods exist with these signatures, and check how addUserProtos behaves when items is empty. A test should show that the radio, its items, and its programs are all retrievable by seqId after the response.